The `onSuc` callbacks of `ZhiboContext.IUrlLisnter` name their parameters differently in each fragment, and the names often say the opposite of what the values hold. In the register screen the response body arrives in a parameter called `error`. The parameters should be named consistently after what they carry, so readers stop misreading success and failure paths.

In the register fragment the callback is declared as `onSuc(boolean genuine, String error, String result)`. On success it parses `error` into `RegisterInfo`. On failure it toasts `error`. So the second argument carries the response JSON on success and the message to show on failure, and the comment has to warn that it is "named error". Other fragments have the same drift: `isHttp, url, data`, `isJson, result, error`, `status, content, msg`. I'll adopt `isSuc, data, code` for the register fragment and move the sibling listeners toward that scheme. Renaming every call site is the lighter option, and reinterpreting the argument order is not needed, because only the names are wrong.

This is a pure rename, so behaviour must not change. The same positional argument stays parsed and toasted, and the comment that points at "named error" gets trimmed. The NullPointerException risk when `registerInfo.data` is missing is still there and is out of scope here. A test should confirm that a success response still produces the token and userId in the bundle, and that a failure still toasts the second argument.